GroupRepository still gets its "common" client by calling ServiceFactory.INSTANCE.getClient. Other places that build APIs from the "common" client are moving to a single named-client lookup. The group chat repository should use that same lookup, so every API is built the same way and a missing client shows up clearly.

Right now the GroupRepository constructor gets the "common" client through ServiceFactory.INSTANCE.getClient and builds a fresh GroupApi from it each time an instance is made. The report and share API builders in IndexedInitializer are moving from RetrofitHolder.manager.getClient("common") to RetrofitHolder.RetrofitClients.getClientOrThrow("common"). If GroupRepository stays on the older ServiceFactory path, it will be the one repository still going through a different route. That probably ties it to a lookup whose behaviour on a missing key differs from the rest.

So I'll switch the import from net.jalvovia.ServiceFactory to retrofit2.RetrofitHolder and call getClientOrThrow("common"). The "common" key and the create(GroupApi.class) call stay as they are. The name suggests it throws when the client isn't registered rather than returning null. That means constructing a GroupRepository before the clients are set up should now fail at once, and a test should pin that down as well as the normal path that yields a working GroupApi. Other callers of ServiceFactory.getClient still need a look.